The account chosen in the ledger editor is kept in a different kind of holder from the asset fields. Because of that, the UI cannot observe the account the way it observes the asset. The account id and name should be observable state, so the screen updates as soon as an account is picked.

Right now LedgerViewModel holds assetId and assetName as MutableStateFlow values created with ComposeHelpers.stateFlowOf. It holds accountId and accountName as PickedValue instances. Callers write to them with set(null, value), as the account option handler in ActionTask does. So there are two holder styles for one kind of picked selection, and the account side probably cannot drive Compose recomposition the way the asset flows do. I will make both account fields MutableStateFlow, starting at null for the id and an empty string for the name. That matches the asset fields. I prefer this to extending PickedValue, because the state-flow pattern already exists right next to them.

Every caller must change too. ActionTask moves from set(null, …) to setValue(…). Any other readers or writers of PickedValue on these fields, such as composables or save logic, still need a look. A test should check that after an AccountOption is chosen, accountId and accountName hold its id and name, and that before any pick they hold null and an empty string.